Our Markdown-to-AnnotatedString renderer drops content in several cases. Autolinks written as <https://...> get no clickable URL annotation, and they would show their angle brackets. Reference-style links render nothing at all, not even their visible text. Inside ATX headings, every whitespace token is dropped, so multi-word headings like "## Hello World" run the words together. The wanted behaviour: autolinks render as clickable text without the brackets, reference links at least show their text (unlinked is fine), and heading text keeps its inner spaces while the gap after the hashes stays out. This matters because users lose visible text and links.

Right now appendNode handles WHITE_SPACE by appending a space only when the parent is not ATX_CONTENT. That was meant to skip the space between the "#" marks and the heading text. But it suppresses every whitespace token under ATX_CONTENT, including the ones between words, so "Hello World" comes out as "HelloWorld". The real intent is to skip only the leading token. So I'll keep emitting the space unless the parent is ATX_CONTENT and this node is the first child of that parent. I'll compare by identity (!==) against node.parent?.children?.firstOrNull(), because I care about which node it is, not whether two nodes are equal. If the leading separator ever shows up as something other than the first child, this check won't catch it. That's probably fine for the common parser output, but I should confirm it in a test.

appendLink looks for a LINK_DESTINATION child and only appends anything when it finds one. An autolink stores its URL in an AUTOLINK token instead, so that lookup fails. A reference link has no destination child at all. In both cases the link disappears from the output entirely. The narrowest fix is to let the lookup also accept MarkdownTokenTypes.AUTOLINK, and to add an else branch that appends the children with no annotation. I considered resolving reference definitions to real URLs. That would need a pass over the whole document to collect link definitions, and showing the text is already a strict improvement. getNodeText on the AUTOLINK token should give the bare URL. I still need to check that the token text doesn't include the angle brackets. If it did, the annotation URL would be wrong.

Once autolink children are appended, the LT and GT tokens would show up as literal "<" and ">". shouldRenderText already filters brackets under LINK_TEXT and parentheses under INLINE_LINK. I'll add the same kind of rule for a parent of MarkdownElementTypes.AUTOLINK, excluding LT and GT. The element type and the token type share the name AUTOLINK: the element is the parent, the token holds the URL. That's easy to mix up, so I'll be careful about which one each check uses.

For reference links, appending children means the LINK_LABEL and LINK_TEXT subtrees get rendered, including any brackets. LINK_TEXT brackets are already filtered. Label brackets may not be, so full-reference links like [text][label] might show the label too. I'll look at what actually renders, and accept it for now or filter it if it looks bad.

Tests should cover these cases:
- "## Hello World" renders as "Hello World", with no leading space.
- "<https://example.com>" renders as the bare URL text, with a UrlAnnotation for that same URL over the full range.
- A collapsed or full reference link renders its visible text with no annotation.
- Inline links keep their existing annotation and still have their parentheses stripped.